The generated `FirstDemoTrackQuery` class does not line up with the Apollo runtime the app uses. It declares itself as the schema's `Query` type instead of an Apollo operation, and it builds its adapter and root field through helpers and imports whose purpose is unclear (`d_2`, `k_2`, `a_2`, a `MultiAdapter` from an unrelated package). The class should be a normal Apollo query with the standard adapter, root-field and `Data` types, like the sibling query classes. That way it compiles against the real API and can be executed and cached like any other operation.

Right now `FirstDemoTrackQuery` implements `ai.moises.graphql.generated.type.Query<Data>`, and its `Data` implements `type.Query.Data`. That is the generated schema type, not the operation interface the Apollo client expects. `adapter()` returns a `MultiAdapter` built with `d_2.c(FirstDemoTrackQuery_ResponseAdapter.Data, false)`. `rootField()` returns a `k_2` built from `a_2.i(Query.Companion, "data", "name", "type")` plus two empty lists and `FirstDemoTrackQuerySelections.root`. Where these helpers come from is unclear, and none of them is the public Apollo API. The same mismatch runs through the other generated query classes, so I am fixing them together.

I will make the class implement `com.apollographql.apollo3.api.Query<Data>` and `Data` implement `com.apollographql.apollo3.api.Query.Data`. I keep the schema `Query` import, but only for `Query.type` as the root field's type. `adapter()` becomes `FirstDemoTrackQuery_ResponseAdapter.Data.obj()`, which probably matches the old `false` flag, meaning the object adapter is not buffered. `rootField()` becomes a `CompiledField.Builder` named "data" with `FirstDemoTrackQuerySelections.root` as its selections. The builder's defaults give empty arguments and conditions, which matches the empty lists passed before. `JsonWriter` now comes from `com.apollographql.apollo3.api.json`. `serializeVariables` still delegates to `FirstDemoTrackQuery_VariablesAdapter`, so the handling of the `Optional` `operationsTypes` stays as it is.

One thing to check is the name of the selections field. This class uses `root`, while `InviteDetailsQuery` refers to `__root`, so each `*Selections` object needs a look to confirm which name it exposes. The response adapter's `Data` also has to be usable with `obj()`. I would test that `rootField()` yields name "data" with the root selections. A sample response should parse into `Data` with its playlists. Variables serialization should leave out `operationsTypes` when it is `Optional.Absent` and write it when it is present.